The main screen is written in Java and now needs to read and update the saved main-grid order: where a key sits, whether a key is present, removing duplicates, and adding or removing the fifth tile. The sequence store is a Kotlin object, so from Java these helpers can only be reached through the singleton instance, which is awkward. Java code should be able to call them as plain static methods on the store class, with their current behaviour left as it is.

MainSequenceStore is a Kotlin object. As written, indexOfKey, dedupeAndSave, hasKey, addFifthItem and removeFifthItem compile to instance methods on the singleton, so Java callers have to go through MainSequenceStore.INSTANCE. MainActivity, which now loads the grid and handles edits, already imports MainSequenceStore. I want those Java calls to read as MainSequenceStore.hasKey(...) and so on. One option is to have the Java code go through INSTANCE, but that spreads a Kotlin detail through the activity. Another is to make these top-level functions, but that changes the class Java has to name and moves them out of the store. Marking each of the five with @JvmStatic is the smaller move. Kotlin call sites stay the same, and the instance methods still exist next to the new static ones.

Behaviour must not change. The quirks in the doc comments stay as they are: indexOfKey still returns 0 both for the first entry and for a missing key, dedupeAndSave still keeps the first copy of each entry in order, and addFifthItem still puts "5" at index 0 when "4" is missing. Whether loadSequence or any other member of the store is also called from Java still needs a look. A test only needs to call these as statics from Java and confirm they work the same as before.